This result/edit dialog fragment is written against short, cryptic member names such as M0, p0, s0, J0, O0, o_4, b_2, c, h, e, i and d, plus odd package paths. Nobody can tell what a call does without digging, and that makes fixing or extending the fragment slow and risky. I want the fragment written against the ordinary public Android, AndroidX, RxJava, AutoDispose and Timber APIs, so that each call says what it does. Behaviour must not change. The same background work, the same "fav_result" result, the same dismissal, and the same icon pick and delete flows must stay as they are.

Today the fragment does real work through names whose meaning is unclear. The lifecycle overrides are p0, s0 and J0. The context comes from O0() and the arguments come from a field o_4. The launcher is registered through M0. Every background job is a chain like new f.a.a.f.d.d.b_2<>(x).c(fn).h(f.a.a.j.a.b).e(f.a.a.a.c.b_2.a()).i(c.m.a.a(new d.v.a.b_2(b(), d.v.a.a.a_4))).d(onSuccess, onError). From the way they are used, I read these as: override onCreate, onCreateView and onViewCreated. Wrap a value in a Single, map it, run it on an io scheduler, observe it on the main thread, bind it to the lifecycle, and subscribe. The sibling fragments are being moved to the same readable forms, so I follow that pattern.

The mapping I apply is direct. M0 becomes registerForActivityResult, and the launcher field is typed ActivityResultLauncher<Void>. The f.a.a.f.d.d.b_2 constructor and f.a.a.b.p_2.b map to Single.just. The f.a.a.f.d.d.a wrapper around LoadItemCallable becomes Single.fromCallable. The chain steps c, h, e, i and d become map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getLifecycle()))) and subscribe. O0() becomes requireContext() and o_4 becomes getArguments(). The q.a.a.d.a and q.a.a.d.d calls become Timber.d and Timber.e. The interpolator factory becomes PathInterpolatorCompat.create with the same four control points. The close path sends "fav_result" through requireActivity().getSupportFragmentManager().setFragmentResult, and Y0(false, false, false) becomes dismiss(). The double-tap picker call becomes launch(null, null). The handler classes stay exactly as they are: ImageSaveFunction, ResultIconConsumer, ItemBindConsumer, SearchFunction, ResultBindConsumer, FavoriteConverter, FavoriteResultHandler and ErrorConsumer.INSTANCE.

I do not write fresh RxJava code by hand or add a base helper. That would change structure along with names, and it is harder to check for the same behaviour. A one-to-one rename keeps each chain recognisable. The callbacks are raw types, so the results of to(...) need a cast to SingleSubscribeProxy before subscribe in most chains.

Some edge cases need care. Every chain except loadIcon bound to b(), but loadIcon bound to a field W whose meaning is unclear. I bind all of them to getLifecycle() now, and I still need to confirm that this does not end the icon load earlier or later than before. The old binding also passed an explicit end event, d.v.a.a.a_4. AndroidLifecycleScopeProvider.from(lifecycle) uses its default event correspondence instead. I have to check that disposal still happens no earlier than it did. The early-return paths stay intact. These are a null uri from the picker, a negative or missing id falling through to the url lookup, an empty url, and the 300 ms double-tap window that resets lastIconClickTime to 0.

Other things have to change alongside this. The fragment needs the new AndroidX, AutoDispose, RxJava 3 and Timber imports. ResponsiveDialogFragment has to expose the standard method names it now overrides or calls: onCreate, onCreateView, onViewCreated, getArguments, requireContext and dismiss. The sibling fragments are moving to the same API at the same time. The build also needs those libraries on the classpath, and that still needs a look.

A test should pin down four things. Closing after a change posts "fav_result" with "result_id" equal to the item id and then dismisses the dialog. An "id" argument loads and binds the item, while a missing id with a url goes through the search path. Two icon taps within 300 ms launch the picker, and a third quick tap does not. Deleting an icon reloads the default add icon. Each async result should also arrive on the main thread, and none should be delivered after the lifecycle ends.